The keyboard helper class's public methods are misspelled as openKeybord and closeKeybord. This makes them hard to find and looks sloppy. The methods should be spelled correctly, with every caller updated and the show/hide behaviour left exactly as it is.

KeyBoardUtils has two static helpers. openKeybord requests focus on the EditText and calls showSoftInput with SHOW_FORCED. closeKeybord calls hideSoftInputFromWindow with the field's window token and 0. The only problem is the misspelling in the method names. The bodies are fine, so I rename the methods to openKeyboard and closeKeyboard and leave the logic untouched.

I'm doing a plain rename rather than keeping deprecated aliases. These are internal utilities, so there's no outside API to protect. The same cleanup is also fixing other typos, such as getDeciceId and getStringFormAsset. Every call site has to move with the rename, including the password dialog in AddAccountActivity, which opens the keyboard and closes it on finish, on fail and on success. I still need to search the project for any other callers so the build compiles. There is no new behaviour, so a successful compile plus a quick manual check that the keyboard still shows and hides is enough.